Several UI and helper classes build short strings through the LocalizedKeyBuilder and MessageFormatter helpers. Examples are the portfolio "last updated" footer, localisation keys and a store URL. The helpers add indirection and hide simple joins. We want plain, readable string building with the same resulting text.

In CnPortfolioFragment, the footer text comes from LocalizedKeyBuilder.concat with the localized footer_lastupdated_text label, a space, and response.__lastUpdated. The same pattern appears in CountdownRefreshTimer, in the order-type key lookups ("orderhistory_type_" plus the type) in GreyMarketOrderInputFragment and OrderTypeRules, and in the store URL in ActionClickListener. SecondPasswordLoginDialog and OrderInputClickListener use MessageFormatter builders for small joins. Each of these is a plain join, so the `+` operator expresses it directly and is easier to read. I am assuming concat only joins its arguments and does no extra formatting; that needs a check before the helper goes.

After the swap I drop the now-unused LocalizedKeyBuilder import in each file that has one. In SecondPasswordLoginDialog I also drop the MessageFormatter and Objects imports, and the two loops there that assign a temporary and do nothing else. Whether LocalizedKeyBuilder itself can be deleted depends on callers in other files, so that still needs a look. Edge case: if __lastUpdated is null, `+` produces the text "null"; concat may have behaved differently, so that needs a check as well. A test should pin the footer string as the label, a single space, then the timestamp, and the order-type key with spaces turned into underscores.